Across the app, Android framework calls pass bare integers where the platform defines named constants. Toast durations are written as 0 instead of the short-duration constant. A video thumbnail kind is written as 3. A transparent selector colour is written as 0. Readers have to remember what each number means, and some places even carry comments to explain them. These literals should be replaced with the framework's named constants, with no change in behaviour. The code then reads clearly and no longer depends on magic values, and the explanatory comments can go away.

The chat fragment builds several toasts with a raw 0 as the duration. These are the red-packet failure message, the HTTP onFailure messages, and the "还没到活动时间哦~" toast that is cached in the toast field and recentred with setGravity. In 0 stands for Toast.LENGTH_SHORT, so swapping it in keeps every toast exactly as it is. The video-send path calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). The 3 is the MICRO_KIND thumbnail kind, so I'll use MediaStore.Images.Thumbnails.MICRO_KIND, which requires importing android.provider.MediaStore. The thumbnail size stays the same. Nothing else in that block changes: the JPEG compress at quality 100, the file naming, and the sendVideoMessage call all stay put.

I could wrap all of this in a small helper such as a showShort utility, but that adds indirection and touches far more call sites in a structural way. Plain constant substitution is mechanical, easy to review, and cannot change behaviour. Suppressing lint warnings would also work, but it would leave the magic numbers in place.

The same pattern shows up across the project, so the sweep goes beyond this file. There are toasts in BaseActivity, BankCardEditActivity, BuildCircleActivity, BuildCircleRuleActivity, ModifyPsdActivity, ForgetPasswordActivity, PacketsListFragment and HomeFragment, plus a bubble-click handler. HomeFragment's ListView selector uses new ColorDrawable(0), and Color.TRANSPARENT (with the Color import) says what that means. Once the constants are in, the comments that only explained "0 is LENGTH_SHORT" become redundant and should be deleted, both the one in PacketsListFragment and the class doc in HomeFragment. I should check that 0 is replaced only where it is a duration. Other zeros on nearby lines must stay, such as the setGravity offsets and the comparison arguments.

Behaviour shouldn't change at all, so testing is mostly a compile check plus a look at each call site. Toasts should still show briefly. The "not activity time" toast should still appear centred. Video thumbnails should still be micro-sized, and the advert list should still show no highlight on tap.